Speech does not follow the speed, pitch and volume the user sets for the bundled speech engine: every utterance goes out with the same parameters whatever the settings say. When the user has not chosen a third-party engine, speech should use those settings. When a third-party engine is chosen, it should be left alone.

Right now SpeechController builds a TextToSpeech in its constructor and, in speak, passes the caller's params Bundle straight to tts.speak, using QUEUE_FLUSH for an interrupt and QUEUE_ADD otherwise. It never looks at the bundled engine's speed, pitch or volume settings, so they have no effect. SynthProxy holds those settings, and SynthProxyFactory.useInternalSynth says whether the internal synth is in use. I load the settings with SynthProxy.reloadSettings in the constructor. I also set useInternalSynth there from the inverse of the "sp_key_engine_other_type" preference, which defaults to false, before the engine is created.

In speak, I pass SynthProxy.applySettings(tts, params) when the internal synth is in use, and the caller's params unchanged otherwise. That way a third-party engine keeps its own settings. Because the flag is static and read on every call, the engine settings screen has to update it too when the checkbox flips. Otherwise a switch made while the service is running would not apply until the next construction. I should check that applySettings copes with a null params Bundle. A test should check both branches: internal synth on, where the adjusted Bundle reaches speak, and off, where the original params pass through untouched.